The repeater holder class for smooth streaming exposes a full set of public getters, but many of them are never read anywhere. Readers of the code have to work out which accessors matter, and the class looks more widely used than it is. Trim the class to the surface that is actually in use. It should keep working as a write-mostly carrier for the repeater path, with no change in behaviour for callers that only populate it or read the fields that are still consumed.

Right now SmoothStreamingRepeaterHolder is a plain data holder. It has private fields for type, sequence, fragmentId, startTime, endTime, mediaPacket, fragmentHeader, mediaInfoAudio and mediaInfoVideo, and each has a public getter and setter. The setters are what the repeater code probably calls to fill the holder. Several getters look dead: getType, getFragmentId, getEndTime, getMediaPacket, getFragmentHeader, getMediaInfoAudio and getMediaInfoVideo. The sequence and startTime accessors are probably still read, so I leave those getters in place.

I remove only the unused getters and keep every setter and field. A more aggressive cleanup would also drop the setters or the fields, but I'm not sure nothing still writes them, and the holder may be passed on somewhere that inspects it later. Removing the getters is the smallest step that takes away the dead public surface. Before I delete each getter I need to search the whole project, including reflection-style or bean-property access, serializers and anything that treats the holder as a bean. Dropping a getter would silently change what those see. If any other file in this change stops calling these getters, it has to be updated in the same change so the build stays green.

No new behaviour comes in, so the test is mainly that everything still compiles. Any existing repeater test should still pass. It should confirm that a holder built through the remaining setters still carries the sequence and startTime values through.